Tapping the power control a second time while its morph animation is still running starts a new run instead of being ignored. A disabled shield scene should not react to taps on its surface. Only taps made while it is enabled should reach its click listener.

The scene puts a transparent capture view above the web view and the spinner. Because it is added last, it takes every touch, and its click listener calls the frame's performClick. performClick runs the frame's listener no matter whether the frame is enabled. Only the frame's own touch handling checks the enabled state, and the capture view never lets touches get that far. So disabling the scene, which is probably what the caller does during the morph, does not stop taps. A second tap starts another run and bumps the scene's generation. The simplest fix is for the capture listener to check isEnabled() before it forwards the click. Disabling the capture view as well would need an override of setEnabled to keep the two in step. The single check is less code.

The comment above the capture view should also say that clicks are forwarded only while the frame is enabled. For the test, I will get the capture view as the scene's last child and click it once. Then I read generation, click again during the morph, and check that generation has not changed. After that, the existing checks that the service starts after the wait should still pass.